Uninitialized-property guards across the app call a short, vague helper, Objects2.throwUninitialized. The call should name what is raised, the uninitialized-property access exception, everywhere it appears, StateChangeHandler's two coroutineScope checks included. This keeps the call sites consistent and readable.

StateChangeHandler has two places that read target.coroutineScope into a local ScopeWrapper before calling dispatch. One dispatch sends a ReconnectingEvent built with 10. When the field is null, each place calls Objects2.throwUninitialized("coroutineScope") and then throw null. The helper should always throw. The throw null tells the compiler that control cannot fall through to target$0.dispatch. I am switching both calls to Objects2.throwUninitializedPropertyAccessException, passing the same "coroutineScope" string. I keep the throw null and the null check as they are, so the control flow stays the same.

The same rename runs through the other watchers and callbacks, for example CaptionTextWatcher and LessonAlarmBackCallback. Every remaining caller of the old name needs to be found, or the build breaks. Objects2 itself probably needs the method renamed, or the old one removed, and that still needs a look. The comment above the first guard still says "throwUninitialized throws", and I am leaving it as it is.

A test should dispatch with coroutineScope left unset and assert two things: the exception carries the property name "coroutineScope", and dispatch is never called.